The crosstab field's group-scanning methods are hard to read. Several lines cast the same expression twice in a row, for example `(CTGridInfo)(CTGridInfo)` and `(DSCTField) (DSCTField)`. In the upward scan over earlier rows, a loop variable is named `currCol1`, which is easy to confuse with the `currCol` used in the nearby loops over the current row.

I'd like this code cleaned up so each cast appears once and the variable name says which row the cell comes from. Behaviour must not change. The scanning logic is already hard to follow, and this noise makes review and later fixes riskier than they need to be.

The methods in DSCTField walk the crosstab grid. Each one reads a row's `CTGridInfo` cells out of `Vector`s and takes the first child of a cell as a `DSCTField`. In several places the cast is written twice. In the group-row detection it appears as `(CTGridInfo)(CTGridInfo) currRowDSFields.get(...)`, and in the right-to-left scans of `tempRowGI` as `(DSCTField) (DSCTField)`. A second identical cast has no effect: the first one already fixes the static type, and the runtime check is the same. Dropping the duplicate therefore leaves the generated checks and the resulting types unchanged. Only the reading gets easier.

I remove just the redundant outer cast in each place and keep the single cast that is still needed. The collections are raw `Vector`s, so the elements come back as `Object` and one cast is required. I could move the whole area to generics, which would make these casts go away entirely. That would spread into how `gridInfos`, `tempRowGI` and the children lists are declared, probably beyond this file. It is a larger and riskier change than this cleanup calls for, so I'm not doing it here.

The rename is in the `outer1` labelled loop. That loop runs from `currIdx - 1` down to `groupRptRow`, and across each earlier row from `detailEndX` down to 0. It skips cells with no children and stops at the first field that is not `isHdDbField()`. Its cell variable is `currCol1`, while the loops just above it use `currCol` for cells of the current row. Calling it `prevRowCol` makes clear that it refers to a cell in a row above. The variable is local to the inner loop and is used only in the empty-children check and the `getChildren().get(0)` call. Renaming the declaration and those two uses is all that's needed, and nothing outside the loop can see the name. The `outer2` block earlier in the file has a similar upward scan. I should look at how its variables are named and make them consistent if they are confusing too, but I won't change its logic.

The comparisons and bounds stay exactly as they are. That includes `currRowDSFields.size() <= rowDepth`, the `type == 2` and `type == 3` checks, `dsField.xCoord != 0`, and `currIdx > 0`. The existing null check on `dsField`, and its absence in other places, also stays as it is. None of that is within the scope of this cleanup.

No new test is strictly needed, because the compiled behaviour is the same. The existing crosstab rendering and grouping tests should still pass without modification. If coverage is thin, a regression test would be useful. It should build a small grid with a header row and detail rows and check that the group row index found and the values collected by the upward scans stay the same before and after the cleanup.